The app-removal confirmation listener is typed against opaque single-letter types for the dialog, listener interface and live data, and it overrides a method just called `b`. This makes it hard to read and maintain. It should use the real dialog and lifecycle library types and the real callback name.

Today `AppRemoveDialogListener` declares a generic bound `D : a_2`. It holds a `k_2<EntityVAppInfo>` for the live data and implements `j_2<f_2>` by overriding `b(baseDialog: f_2?, v: View?)`. Going by the KDoc about returning false and by how the body is used, these almost certainly stand for a DialogX base dialog, a live-data holder, a button click listener and a message dialog. Their names say nothing, though, so a reader cannot tell what the contract is. I want to bind to the real types: `BaseDialog` for the bound, `MutableLiveData` for the holder, and `OnDialogButtonClickListener<MessageDialog>` with its `onClick` override. The body and the return-false semantics stay as they are.

Renaming the override from `b` to `onClick` only works if the interface really declares `onClick` with that signature. I still need to check that, and also that DialogX and androidx lifecycle are dependencies of this module. Call sites that build this listener and pass a live data object have to hand in a `MutableLiveData` and use it with a `MessageDialog`, so those probably need updating too. A test should check that clicking runs the removal work, notifies the live data after local files are deleted, and returns false so the dialog closes.